The login screen's code is hard to follow because several names say something other than what the values are. The field bound to the back button is named like a submit layout. The integer that both password watchers compare against is called a delay. The login entry point calls its password a mobile number. The flag that decides whether to open the depository account after login is called "remember password". Please rename these so each name matches its real role. Behaviour must not change.

Right now `LoginActivity` binds `R.id.rebackButton` to a field called `submitLayout`, and `onClick` compares against it to call `handleBack()`. It loads `R.integer.request_prompt_delay` into `delayMillis`. `VerifyCodeFragment` and `PasswordTextWatcher` use that value only as the minimum `pwd.length()` needed to enable their buttons. `login(mobileNumber, fromValidCode)` hands its string to `LoginTask`, which stores it as `password`. `LoginResultTask` then saves it next to `activity.phoneNumber` in the prefs, so it is a password, not a number. The boolean ends up as `rememberPassword`, and `LoginResultTask` uses it only to start `DepositActivity`. The `ConfirmPrefListener` doc comment already describes it that way.

I'll rename these to `backButton`, `minPasswordLength`, `password` and `openAccount`. I'll also clean up `LoginTask`'s constructor parameters to use `this.` assignment. I'm only renaming, not restructuring. The values, conditions and control flow stay exactly as they are, so every `>=` comparison and the empty check keep working the same way.

The cross-file reads need updating in the same change so everything still compiles. That means `activity.delayMillis` in `VerifyCodeFragment`, `fragment.activity.delayMillis` in `PasswordTextWatcher`, `request.rememberPassword` in `LoginResultTask`, and the comment in `ConfirmPrefListener`. Callers of `login` pass arguments by position, so they don't need changes. Two leftover mismatches probably deserve a separate look. The integer resource is still named `request_prompt_delay`, and the empty-input toast still uses `input_phone_number`. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the back button still navigates back and that the submit buttons enable at the same password length as before.